The view lookups across the app's fragments, activities, popup windows and view holders still put explicit casts on every findViewById call. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Fragment2.initView, fr_top_rv, fragment_2_rv and refresh_find are fetched through getActivity().findViewById, and each result is cast by hand to RecyclerView or SmartRefreshLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before that signature existed, and lint flags them as redundant. Dropping the casts keeps the same types at compile time, and it is still a lookup by id that may return null. The existing note in the method stays accurate: the lookup still goes through the host activity, so the ids must be unique across that activity.

I am limiting this to removing casts and not touching the lookup scope, for example moving it to the fragment's root. That would change behaviour and belongs in a separate change. The same cleanup applies to YAFragment3, Fragment4, the history activities, the popup windows and the holders, and it probably applies elsewhere too, so I will sweep the project for the pattern. No new test is needed. A successful compile confirms the inferred types, and the existing screens should behave as before.